Crocodilian entities keep playing their idle animation even when they move, because the movement animation controller does not notice position changes between rendered frames. A creature that has moved should play the looping walk animation, then return to idle once it stops moving.

Today the "movement" controller on an AnimatedCrocodilianEntity ends up on the looping "idle" animation, and the existing test expects exactly that for a creature that has not moved. Nothing in the movement decision probably reacts to the entity's position changing between renders, so a teleport or walk still shows idle. The controller needs to compare where the entity is now with where it was at the previous frame. A "walk" loop should play when those differ, and "idle" when they match. I prefer tracking the previous position per frame over relying on velocity, since a position set directly through m_6034_ leaves velocity unchanged. The predicate logic, probably in another file, has to record the last position after each evaluation.

The test should pin down the sequence. First a render at rest. Then a move to (1, 0, 0) and a render, which must yield thenLoop("walk"). Then a further render with no movement, which must fall back to thenLoop("idle"). That second step catches a controller that latches onto walk forever. The first render matters too: it sets a baseline, so spawning alone should not count as movement.